The purchase dialog's constructor and fields use confusing names. The DialogManager is stored in a field called resultListener, even though it is a manager that shows progress and is passed on when billing finishes. The constructor parameters resultHandle, cancelHandle, newcallback and listener don't match the fields they fill. This makes the class harder to read and maintain. The names should say what each value is and line up with the fields they set. Behaviour must stay exactly the same.

Right now the PurchaseDialog constructor takes resultHandle, cancelHandle, newcallback and listener. It assigns them to the fields resultHandler, cancelHandler, callback and resultListener. The last field holds a DialogManager. Later the class calls resultListener.showProgress(mContext) after marking the user subscribed and dismissing, and it passes resultListener to callback.finishBilling. The name "resultListener" suggests a callback interface for results, but the type is a manager that drives other dialogs. The parameter names are near-misses of the field names ("Handle" vs "Handler", "newcallback"), which reads like a workaround for shadowing.

I'll rename the field to dialogManager. I'll give the constructor parameters the same names as the fields they fill: resultHandler, cancelHandler, callback and dialogManager. The assignments then need `this.` qualifiers to avoid self-assignment. This matters most for cancelHandler and resultHandler, which are currently assigned without `this`. If I forget the qualifier on any of them, the parameter gets assigned to itself, the field stays null, and nothing warns me beyond a possible IDE lint. So I'll check every assignment carefully. I could pick distinct names for the parameters instead, but matching names with `this.` is the conventional style, and the class already writes this.callback that way.

The field is private, so only the usages inside this class need updating: the showProgress call and the finishBilling argument. Callers pass arguments by position, so nothing outside the class changes. A test isn't really needed for a rename. If one is written, it should confirm that the constructed dialog keeps the passed handlers and manager non-null, and that the manager receives showProgress on the subscribe path.